The WeChat-launch and share handling in LinkDetailActivity passes bare numbers to Android APIs: 65536 as the flag for querying intent handlers, 0 as a toast duration, and 8 as a view visibility. Nobody reading it can tell what they mean without looking them up. Behaviour should stay exactly the same, but these calls should read clearly, the same way the matching WeChat check in the quotation popup fragment is being cleaned up.

Today, when a URL starts with "weixin://", the activity builds a VIEW intent for that scheme and asks the package manager for matching activities, passing 65536 as the flag. It starts the intent if the result list is non-empty. Otherwise it shows "没有安装微信" with a toast duration of 0. In the share branch, once UserUtil.isToLogin returns false, it opens the share dialog and sets ll_talk_center's visibility to 8. Each of these numbers has a framework constant with the same value: PackageManager.MATCH_DEFAULT_ONLY, Toast.LENGTH_SHORT and View.GONE. Nothing is broken. The problem is only how the code reads.

I'll swap each literal for its named constant and add the PackageManager import. View is probably already imported, since the file uses it elsewhere, but I should confirm that. Since the values are identical, I'm not adding any helper or wrapper for the WeChat check, even though PopSimilarOrDiagnosisWindowFragment repeats the same logic. Sharing that code would be a separate change. A test would only need to confirm the existing behaviour still holds: with no handler for weixin://, the short toast appears. With a handler, the intent launches. After sharing, ll_talk_center is gone.